The phone correction screen calls an unclear one-letter method, `D`, on the support action bar instead of a readable ActionBar method, and sibling screens have the same problem. The screen should put the formatted phone number into the action bar title through the standard API so the code reads clearly.

In `initUi`, `CorrectPhoneFragment` sets the activity title to `edit_phone`. It then calls `D` on the support action bar with `PhoneNumberUtil.formatPhoneNumber(selectedContactCard.getPhone())`. The name `D` is unclear and probably does not resolve against the ActionBar API. Other fragments and activities have the same pattern with `D`, `F` and `y`. I will replace the call with `setTitle`, keeping the formatted phone number as the argument and keeping the `Objects.requireNonNull` guard, so a host with no support action bar still fails early.

The sibling fragments and activities need the same renames, to `setTitle` and `setDisplayHomeAsUpEnabled`. Because the action bar title is set right after the activity title, I want to check which text actually appears on screen. A UI test should confirm that the action bar shows the formatted number.